The app routes Kotlin null checks through a set of in-app alias helpers (NullChecks, CommonUtils and similar) that only forward to the Kotlin runtime. That indirection should go, so that call sites use the runtime checks directly and the helper layer can shrink to the app's own helpers.

In JsonEncodingAdapter, checkUnit null-checks the TimeUnit before the delegating constructor call by calling NullChecks.checkParameterNotNull. The alias helpers exist to forward to the real libraries, kotlin.jvm.internal.Intrinsics among them. Meanwhile the CommonUtils class is being cut down to lazy values, ad close handling and Hilt helpers, and becomes final with a private constructor. So names like NullChecks, which extended it to reach its static forwarders, will no longer resolve. I call Intrinsics.checkNotNullParameter directly with the same "timeUnit" name. The thrown exception then comes straight from the runtime, and checkUnit still returns the unit unchanged.

Keeping a thin NullChecks shim would be the smaller edit. But it would keep the layer I'm removing, and other call sites are moving to Intrinsics the same way. I need to add the kotlin.jvm.internal.Intrinsics import. Any remaining NullChecks or CommonUtils forwarder uses in other files still need a look. A test should check that passing a null unit throws a message naming "timeUnit", and that a non-null unit passes through.